The preferences helper exposes numbered getter variants such as getString2, getString3, getLong2 and getBoolean2, and the logging helper is LogUtil2. Callers in production code and in tests have to pick among these for no clear reason. Reads should go through single plain names (getString, getLong, getBoolean, LogUtil) so the code is easier to read and keep consistent.

This update test reads the new-version flag with PrefsUtil.getString3 in three places: the wait in openUserPage, the check that the flag drops to "0" after the dialog, and the check on "bk_new_version5". Elsewhere, ConfigManager, UserTokenStore, RemindHelper, PostDirListCallback and LocationCallbackListener call getString3. Tests also call getLong2, getBoolean2 and a two-argument-plus-default getString2, and several classes log through LogUtil2. The numbered suffixes say nothing about what differs between the variants. So I am folding them into plain getString, getLong and getBoolean overloads, with a default-value form where a caller passes one, such as getBoolean(a, key, true) or getString(a, key, ""). LogUtil2 becomes LogUtil.

Keeping the old names as thin wrappers would leave two ways to do the same thing, so I rename every caller instead. The key point is that the no-default getString must still return an empty string for a missing key, not null. ConfigManager passes it to TextUtils.isEmpty, but PostDirListCallback calls .equals on the result, and that would throw on null. I still need to check that PrefsUtil itself declares the overloads without clashing signatures.

In this test, the assertions stay exactly as they are and only the getter name changes. They should keep pinning that the flag is "1" before the dialog and "0" after it.